In the interstitial code of EntryAdapter's click handling, the code checks a local ad reference and then shows the ad by reading the activity's field again. The check and the call should refer to the same object, so the ad that was found ready is the one shown. The code should also read clearly.

Right now the click path copies activity.maxInterstitialAd into maxAd and tests maxAd for null and isReady(). Then it calls showAd() through activity.maxInterstitialAd. The Facebook branch works the same way: it tests facebookAd for null and isAdLoaded(), then calls show() through activity.facebookInterstitialAd. If the activity's field were set again between the check and the call, the object shown would not be the one checked, and it might be null or not loaded. Calling showAd() and show() on the locals closes that gap and matches the AdMob branch, which already works from its local adMobAd.

Behaviour otherwise stays the same. The remote-config checks and the ready and loaded conditions are unchanged. Around the project I'm doing similar cleanups that drop redundant locals or repeated field reads. A test should pin down that an ad is shown only when the checked local is non-null and ready or loaded, and that nothing is shown otherwise.